Several code paths in the extended tier info generator work from the wrong numbers or fail outright on missing configuration. Business transaction health is computed without first reading the current normal, slow and error counts. The "extbt" view ignores the configured critical and major thresholds and always uses its defaults. Missing mapping or coordinate properties, a missing BCI-to-CMON map file name, a missing tier alert object, or no related-graph data cause exceptions instead of a sensible result. Dump and JSON files can also be left open when reading or writing fails. Health colours and dashboard data should reflect real configuration and data.

The most visible problems are in business transaction health. In the two loops that call getBTHealth, the counts passed in (per5TXN, per10TXN and p1gfCount in one, normalCount, slowCount and errorCount in the other) are never refreshed for the current key before the call. So health is judged from whatever the variables already hold, probably their initial values or the previous iteration's. The fix is to call getGraphStatByGraphUniqueKeyDTO for the normal, slow and error keys and read getCount() after each call, reusing the same stats object, right before computing health. Reusing the object works because each count is copied out before the next lookup overwrites it. The "extbt" branch has a related slip: it calls btHealthObj.getHltCriticalPCT() and getHltMajorPCT() but throws the results away, so hltCriti stays 50 and hltMaj stays 10. Assigning the results fixes that. The null check on btHealthObj stays, so the defaults still apply when no health object exists.

Several lookups dereference objects that can be null. tierCoordinateProperites.containsKey is called without a check. Today a null properties object throws, and the surrounding handler turns that into "0,0". I would rather fall through to extendedTierInfo.getEntityCoordinatesMap(), so a missing properties file doesn't discard coordinates the map already holds. The backend mapping case is similar. The existing comment says a failure such as null properties still returns the original name. Once I guard the put with a null check, the translated JMS name is returned even without mapping properties, and only the caching is skipped. I'll reword that comment so it matches. In the topology lookup, tierAlert.getBackEndMap() is dereferenced even though the nearby comment says that with no alert entity health is normal. A conditional that yields a null topology entity routes that case into the existing normal branch. In both places where bciCMONMapPropObj is built, new File(bciToCmonIPMapFileName) fails on a null name. Treating a null name like a missing file leaves an empty Properties object, which is what a missing file already produces.

The public getEDRelatedTableData wrapper calls getJSONObject() directly on the result of the eight-argument overload. If that overload returns null, the wrapper throws. It should return null instead, so the wrapper passes on the overload's "no data" result rather than failing. Callers of the wrapper probably need a look to confirm they handle a null string.

On resources, the dump routine opens a FileWriter and closes it only after the write loop. If a write throws, the handle leaks. Wrapping the loop in try/finally closes it on every path, and the data.log calls after it stay where they are. The JsonReader over the backend mapping file is never closed at all, and gson.fromJson can throw on malformed input, so it needs the same treatment. I'll use try/finally rather than try-with-resources to keep the existing declarations and indentation in place. The FileInputStream used to load bciCMONMapPropObj also stays unclosed, but I'm leaving that alone for now.

The one behaviour change to watch is the backend mapping path with null properties. It now returns the JMS-prefixed name rather than the original backEndName. That matches what happens when properties exist, and the comment will say so.

Tests should check the following:
- Business transaction health changes with the normal, slow and error counts actually stored for each key.
- Non-default critical and major percentages on btHealthObj change the "extbt" result.
- A null tier coordinate properties object still yields coordinates from the entity map.
- A null tierAlert gives normal health.
- A null BCI map file name doesn't throw.
- The wrapper returns null when the overload does.
- The dump file is released when a write fails.